When the splash screen is opened from a notification whose extras carry a numeric field (value, posture, before or t_check) that is not a valid number, the app crashes on launch. It should still start, and skip only the unreadable field.

In SplashActivity, the code walks the notification extras key by key and fills a notificationBean. For "value" and "before" it calls Float.parseFloat, and for "posture" and "t_check" it calls Integer.parseInt, all unguarded. Any empty or non-numeric string throws NumberFormatException, which takes down the activity before the app even opens. The comment I plan to add says each key and value is already logged earlier in the loop; I should confirm that logging exists before I rely on it.

I'll wrap each parse in its own try/catch instead of one catch around the whole loop. That way one bad field doesn't stop the remaining keys, such as alarm_type and switch, from being read, and the bean keeps its default for the failed field. Something downstream probably treats those defaults as real readings, so that still needs a look. A test should feed a non-numeric "value" together with valid other keys, then check that there is no crash, the valid fields are set, and value stays at its default.